On a phone, a cashback premium purchase that the server refuses with error code -2 (the account holds nothing to pay with) leaves the app stuck. The refusal's message ("Insufficient funds") and the "Purchase failed" notice do not reliably appear, and the purchase's loading can stay on screen and block taps. After such a refusal, the user should see the refusal, then "Purchase failed", and the loading should close. The app must keep answering taps, such as moving to the Profile tab.

In `SubscriptionPurchaseViewModel.handleError`, `hideLoading()` runs first. Then `messages2` gets three values in a row through `postValue`: the disabled `EnabledFlag` for the screen's own loading, then `PurchaseErrorMessage`, then `PurchaseErrorNavigation`. The comment claims observers see them in order, but `postValue` keeps only the last pending value before the main thread runs. So observers probably get only the navigation. The loading-close flag and the error message are lost, and the loading dialog stays open over the app.

Errors probably arrive on the main thread already, so switching all three to `setValue` delivers each value at once and in order: loading closed, message, navigation. I prefer this to splitting the events across separate LiveData or adding delays, because it keeps the single channel and its contract. The risk is that `setValue` throws off the main thread, so I still need to confirm that every path into `handleError` runs there. The same lost-update pattern is worth checking elsewhere. In `FeedViewModel.syncFeedOffers`, `LoadingState()` probably does not stop the pull spinner, so I pass `false` explicitly, and the pull-to-refresh tests should wait for and assert that the spinner stops.

The new Robolectric test runs at w360dp-h780dp and goes through the real flow. It logs in, opens the `app_cashback` link, taps the "Next rank" header's buy label, taps the "Basic" product, and taps the confirm sheet's pay text by finger. It then asserts that the error dialog contains "Insufficient funds" and that the latest toast is `toastText`. After idling, it checks that no `PremiumInfoDialog` is still showing, and that a tap on the Profile tab brings up `ProfileFragment`.